The paged ad list base class is hard to read and maintain. It still uses the old Android support library for its RecyclerView and SwipeRefreshLayout, and its networking and adapter code goes through types and methods with unclear single-letter names: requests, the request queue, listeners and the adapter builder. Nobody can tell what a call like `a(request)` does without digging. I want the class on AndroidX, with networking and list adapter code written against the readable Volley and SmartAdapters APIs. Paging, refresh, cancellation and error-row behaviour must stay exactly as it is now.

Today ListFragmentBase implements three interfaces named `p`, `q<AdList>` and `d_2`, holds its request queue as an `l` and its current request as a `j`, and builds its adapter through a chain of `.a(...)` calls on `a_2.a()`. The methods it overrides are all called `a`: one takes a position, item, view type and view, one takes a `g` error, and one takes an `AdList`. Reading it means keeping a private mapping in my head. The call shapes line up closely with Volley: a tag set on the request, a queue that adds requests and cancels by tag, and separate error and success listeners. The adapter chain probably maps the SmartAdapters builder, with a map step per model/view pair, a listener step and an into step. The support-library imports for RecyclerView, LinearLayoutManager, DefaultItemAnimator and SwipeRefreshLayout also block the move to AndroidX.

So the need is partly naming and partly the platform migration. I'll point the imports at the androidx packages and have the class implement `Response.ErrorListener`, `Response.Listener<AdList>` and `ViewEventListener`. The fields become a `RequestQueue` and a `Request`, and the abstract `createRequest` returns `Request`. The callbacks become `onViewEvent`, `onErrorResponse(VolleyError)` and `onResponse(AdList)`. Their bodies stay as they are. Because each keeps `@Override`, the compiler checks that every rename matches the interface it now implements, and I want that check.

I'm not putting a wrapper or adapter layer over the unclear types. That would keep two vocabularies alive and hide nothing useful. Working directly against Volley and SmartAdapters also matches what the sibling fragments are moving to: FavListFragment and RecentListFragment get the same interfaces and the same `SmartAdapter.empty().map(...).listener(...).into(...)` chain. RecyclerAdapter is now imported from `co.pridevia.com.ui` rather than `co.pridevia.com.utils`, in line with those fragments.

Behaviour has to stay identical. Each request is still tagged with `getClass().getCanonicalName()`, and `onPause`, `onDestroy` and `reset` pass that same string to `cancelAll`, so cancellation by tag keeps working. Submission is still posted with a 1000 ms delay and guarded by the `requestManager != null` check. `onPause` still clears `loading` and hides the spinner. `reset` still cancels only when `request` is non-null. The `Request` field is a raw type, as `j` was used here. I'll leave it that way rather than widen this into a generics cleanup that subclasses would then have to follow.

Other code has to move with this. Every subclass overrides `createRequest` and must now declare `Request` as the return type, and any subclass that touches `request` or `requestManager` has to compile against the new types. Those subclasses still need a look. `App.getRequestManager()` must return a `RequestQueue`, or this assignment breaks. The view classes such as AdLoaderView and ListErrorView probably fire events through the same listener interface, so they need checking too. Build config also has to be confirmed: AndroidX enabled and the Volley and SmartAdapters dependencies declared.

Compiling is the main check, since most of this is type-level. Beyond that, a test should pin down the behaviour that must not move. After `onPause` and after `reset`, requests tagged with the fragment's canonical name are cancelled. An `onViewEvent` for an `AdLoader` row starts the next page exactly once while `loading` is set. `onErrorResponse` clears `loading` and swaps the pending loader row for a `ListError` row, and clicking that row retries. An `onResponse` that arrives after the views are unbound is dropped and leaves `pageNumber` where it was.